The invoice summary view model does not build against the rest of the project, so the invoice summary screens cannot be compiled or tested. Its four summary setters (distributor, product, customer and dealer) call an unclear method on their LiveData fields instead of publishing the list. Several calls elsewhere in the class use names that do not match what the project offers. The class should build again. Each setter should deliver its list to observers even when called off the main thread. Product rows should keep their current behaviour: they take the repository's fresh product when one is found, and they pick their count from the product's order quantity measure.

The class holds one MutableLiveData per summary tab. The fragments, such as ProductSummaryFragment through getProductSummaries, observe those fields. Each setter currently calls `l(...)` on its field. The purpose of that name is unclear, and it is not a MutableLiveData method, so the setters do nothing useful. Three other references also fail to line up. The first is the PermissionChecker import from the `common` package. The second is `repository.findById` for the product lookup. The third is `ListUtils.isSameText` in the quantity-type selection. The project probably exposes these as `helper.PermissionChecker`, `repository.getProduct` and `ListUtils.isEqual`. I still need to check their signatures. getProduct should take the product id and return a ProductDTO or null. isEqual should compare two strings.

For the setters I choose postValue rather than setValue. The summaries most likely arrive from repository or network work on a background thread, and setValue would throw there. postValue is safe from any thread. The screen test already idles the main looper in a polling loop, which fits values that arrive as posts. The cost is that delivery is deferred. If two lists are posted before the main thread runs, observers see only the last one. For a summary that is replaced wholesale, that is acceptable.

The product-row logic has to keep its meaning. If the summary carries a product, the repository copy replaces it when found. If the repository returns null, the summary's own product stays. The count is volume for VOLUME, unit for UNIT and pack for PACK, and it falls back to quantity for anything else, including a null quantity type. For example, a PACK product with pack 4 and quantity 48 gets a count of 4. The amount is copied unchanged. I need to look at how isEqual treats null and letter case. The QuantityType names are upper-case, and a stricter comparison could quietly push products onto the quantity fallback.

A test should set each of the four summary lists, idle the main looper, and check that the matching getter's LiveData holds exactly that list. A separate case should feed a PACK summary with pack 4 and quantity 48 and expect a count of 4. Another case should cover an unknown measure that falls back to quantity. A last case should cover a product the repository cannot find, and check that the summary's own product is kept.